On a multi-input Spark amp, the Tone tab's input button is meant to open the mixer dialog, where each channel's volume, pan, mute, link and impedance can be set. Today that screen cannot be reached. The mixer fragment is still written against an older view model, loading indicator and UI-state shape that the rest of the mixer no longer provides. The fragment needs to work with the current mixer controller, state and hardware events. Opening the mixer from the Tone tab should work, and moving input 1's volume slider should send that volume to the amp.

The fragment imports `loading.LoadingIndicator` and `mixer.MixerViewModel` and reads `isLoading` as a property. It builds `MixerUiState` with fields like `currentPresetNumber`, `selectedBoost`, `eqLowValue` and `fxPan`. The `MixerUiState` that the compose screen now reads has different fields. It uses `input1Impedance`, `input1Pan`, `input1Volume`, `input1IsPlugged`, `input34Link` and so on, across the inputs, music, master and line out. The hardware event also carries the channel as `inOutIndex` now, not `channel`. The fragment therefore no longer fits the classes around it, and the mixer cannot be shown.

I want to touch as little of the fragment as possible. I'll alias the imports: `SparkAILoading as LoadingIndicator` and `app.mixer.ui.MixerController as MixerViewModel`. Every existing use of those names keeps working, and the types underneath change. Renaming every call site would spread the edit through the whole fragment for no gain. On the controller, `isLoading` is a function, so the loading observation becomes `isLoading().observeAsState(false)`. The `false` fallback stays the same.

The state construction is the delicate part. The local names such as `currentPresetNumber` or `eqHiPan` don't describe what they hold, and it's unclear why they are named that way. I'll take them by position. Each observed value goes to the state field in the same slot: music volume, the four input volumes, master, line-out volume and mute, the four pans, the 3/4 link, the line-out link, the four impedances and the plug flags. I'll assume the observations are declared in that order. That is probably right, but it is the first thing I'll check against the controller's observe methods before trusting it. The last slot keeps its existing logic, `isDeviceReady?.isPlugged ?: false`. The comment above that line already explains why a null connection state has to fall back to false.

Impedances need a fallback. The observed impedance values can be null before the amp reports anything. The compose screen hands `input1Impedance` through `input4Impedance` straight to its impedance buttons. I'll default each one to `ImpedancePickerType.Standard` rather than make the state nullable and push null checks into every composable. Standard is the neutral choice. The real value replaces it as soon as the controller posts one.

Some call sites name their arguments: `getAvailableImpedanceTypes(mixerVolumeType = …, cableType = …)`, the `ImpedancePickerDialog(impedances = …, impedanceTypeSelected = …)` constructor and `setImpedance(volumeType = …, impedanceType = …)`. The controller and dialog parameter names probably differ from the old ones. Positional arguments in the same order avoid depending on those names. The guard that shows the dialog only when the options are non-empty and a current selection exists stays as it is. On the implementation side, the methods have been renamed to `setChannelVolume`, `setVolumePan` and `setVolumeMuted`, and `observeInput1Volume` has been added. The fragment already calls `setChannelVolume`, so the channel-volume collector only needs `inOutIndex`. I still need to look at the other controller calls in the fragment to be sure they match the new names.

A test should run the real path under Robolectric. Connect a Spark Pro, click the Tone fragment's action button, and wait until a `MixerFragment` view exists. The loading spinner never stops animating, so the choreographer must be paused and the clock advanced in frame steps. Then find the first slider whose range ends at 100; that is input 1's volume. Set it to 40 and wait for the amp's state for `INPUT_CHANNEL_CH1` to read 0.4. This shows that the dialog opens and that the scaling from the slider to the amp is right.